Several plugin actions report missing or malformed arguments as success. When the email, theme, push token, side-button flag or contact parameters are absent, the JavaScript success callback fires with an error message, so apps can't tell the call failed. setTheme's message even names the wrong parameter. When sendChatState or the custom-action call gets bad JSON, the exception is only printed and no callback fires. Starting the plugin more than once leaves the earlier notification receiver registered. Stopping keeps a stale reference to the receiver. Callers need dependable error callbacks, and repeated start/stop cycles must not leak receivers.

Many argument guards in this plugin call callbackContext.success with a message like "Parameter email must be specified" and then return. From the JavaScript side this is indistinguishable from a real success that happens to carry a string, so the app goes on as if the email, theme, push token or contact fields had been set. The contact-creation paths are worse: they report success and fire createNewContactDidFail at the same time. The fix is to switch each of these guards to callbackContext.error. I keep the existing messages, except in setTheme. Its message was copied from the email guard, so I change it to say the theme must be specified.

Two handlers catch JSONException and only call e.printStackTrace(). One sends chat state and one handles a custom action or something similar. In both cases the callback is never resolved, so the promise on the JS side hangs. I'll call callbackContext.error with "JSON error: " plus e.getLocalizedMessage(). The fixed prefix gives tests and callers something stable to match, and the detail helps with debugging. A boolean parse of "maybe" should land here, and so should a custom action that lacks its data fields.

The receiver lifecycle is the other half. addNotificationListener creates a new JalverexNotificationBroadcastReceiver each time and registers it on the activity's base context. Its doc comment admits that calling start again just replaces the reference, so the old receiver stays registered. It keeps delivering push events, which means duplicate callbacks. It is also unreachable, so stopJalverex can never unregister it. I could guard start against running twice, but restart is a legitimate flow. The simpler invariant is that at most one receiver is registered at a time. So before creating a new one, if mBroadcastReceiver is non-null, I unregister it. I'll update the doc comment to say this.

For that check to hold, stopJalverex has to clear the field after it unregisters. Otherwise a stop followed by a start would unregister an already-unregistered receiver, which throws IllegalArgumentException on Android. The existing comment in stop says the field is null only if start never succeeded. With the fix, it will also be null after a stop, and I should keep that comment accurate. Both places use the base context, so register and unregister match.

Other changes go along with this one. The IQ serializer now escapes its JSON, and message parsing decrypts the payload and raw JSON. Neither affects this file's logic, but the custom-action test now sends markup in its data. That confirms the plugin's success path still works end to end while the error path changes.

Tests should check three things. First, sendChatState with a non-boolean and sendCustomAction without its data fields both produce an error result that starts with "JSON error" rather than hanging. Second, each missing-argument guard yields an error and not a success; for createContact, the did-fail event still fires. Third, start, start and then stop leaves no receiver registered and delivers each push broadcast once. A start after a stop also has to register cleanly without throwing.